The 评论 (comment) button on a post does nothing today, both in the feed list and on the post's detail page. In the feed, tapping it should open the post the same way tapping the row does. On the detail page, it should focus the comment box and open the keyboard for a plain comment on the post, with no one being replied to, so the hint reads "请输入评论".

PostItemView wires up listeners for btnLike, btnMore and iconLive, but none for btnComment, so the button is dead. In a list the row's own click already opens the detail page. The simplest fix is to have btnComment forward to the item view's performClick(), so it behaves exactly like the row without duplicating the navigation logic. On the detail page the same view is reused as the header row, and there forwarding to the row is useless. PostDetailActivity needs its own behaviour, so I'll give the adapter an onCommentBtnClick callback that the activity sets. I still need to check that the adapter actually installs this callback on btnComment for the post row, overriding the default forwarding. The activity's callback clears replyUser and shows the keyboard on etContent after a short postDelayed, mirroring the existing reply-to-comment path. Clearing replyUser matters because the user may have started a reply to a comment first, and the hint must fall back to "请输入评论".

For tests, in the existing keyboard test I'll extend the flow: after the emoji panel closes the keyboard, clicking btnComment on row 0 should bring the keyboard back, focus the input and show the plain hint. I'll idle the main looper for 200 ms to cover the delay. In the feed test, clicking btnComment on a row should start PostDetailActivity.